The shared date-and-publication helper in be.evvovia.utils is named KmerhUtils, a misspelling of KMEHR, the Belgian eHealth message standard. This makes it hard to find and looks sloppy. It should be spelled KmehrUtils wherever the code references it.

GetTherapeuticLinkDelegator builds one semicolon-joined line per therapeutic link: the care provider's NIHII, INSS, last name, first name, and the start date formatted through KmerhUtils.formatDate, each line ending in a carriage return and line feed. The misspelled class name is the only problem here. Other classes use the same helper, including the assurability, DMG, RSW, ehbox, eattest and prescription modules. So the class itself has to be renamed, probably in the utils module. Then every import and call site has to move to KmehrUtils together, or the build breaks.

I'm doing a straight rename, not adding a deprecated alias under the old name. An alias would leave the typo alive and give two names for the same thing.

Only the class name changes. Method names stay as they are: formatDate, parseDate, getDateAsString and createPublicationId. Nothing about output should change either, so the CSV lines here must come out the same. The existing tests, for example DmgRequestDelegatorTest, should keep passing once their imports are updated. I still need to check for any reference to KmerhUtils outside Java imports, such as reflection or configuration strings.